When the ringtone picker scans storage for audio files, it works out a MIME type for every entry it meets, directories included. That lookup is pointless for folders. The scan should skip it for directories and only resolve types for real files, so the recursive walk stays lean.

Right now, addAudioFiles sorts the entries and then, for each one, reads the name. It takes everything after the last dot, lowercases it, and asks MimeTypeMap for a type. Only after that does it check isDirectory and recurse. For a folder the result is never used. A folder name with no dot even hands the whole name to the lookup. Over a deep tree this adds up to a lot of wasted string work and map lookups.

I'll test for a directory first, recurse, and continue. The name and type lookup then only runs for regular files, and the audio check follows as before. I prefer an early continue to keeping the if/else-if, because it keeps the lookup out of the directory path without nesting. What gets added to ringtones should not change. A test should confirm that nested audio files are still found, that non-audio and extensionless files are still left out, and that the order still follows the sort.